This class carries the same kind of noise as several other files: the OkHttp helpers are called through their Kotlin `Companion` objects, and the singleton holder has a redundant outer-class qualifier. I want these calls written in the plain, idiomatic form so the code is easier to read. Upload behaviour must not change at all.

`getInstance` reaches its holder as `FileUploadModel.SingletonHolder.INSTANCE` from inside `FileUploadModel` itself, so the outer qualifier adds nothing. `uploadFileWithTag` builds its media type and file body through `MediaType.Companion.parse` and `RequestBody.Companion.create`. That is how a Kotlin companion looks from Java when no static bridge is used. The OkHttp version in use probably exposes these as `@JvmStatic`, which would let `MediaType.parse` and `RequestBody.create` be called directly. I still need to confirm that against the dependency before relying on it. The other files get the same kind of tidy-up: unused lambda parameters, explicit `this`, and arguments that repeat defaults.

The one subtle point is `RequestBody.create`. OkHttp has both a (File, MediaType) form and an older (MediaType, File) form. I keep the file first so the call resolves to the same non-deprecated overload rather than drifting to the legacy one. Nothing else in the method changes: the tag still goes to `ProgressRequestBody`, and the media type string stays "multipart/form-data". A check should confirm the project compiles and an upload still sends the same multipart part with progress reporting. It should also confirm `getInstance` keeps returning the single shared instance.